Showing or hiding the ad banner is sent to the UI thread as a "true"/"false" string, which the handler then compares as text. It is fragile and needlessly allocates. The banner toggle should carry a plain numeric show/hide value and still show or hide the banner exactly as before.

Right now showBanner posts a BANNER_SHOW message with the string "true" or "false" in msg.obj. The handler then calls msg.obj.equals("true") and passes the result to ads.showBanner. So a boolean is round-tripped through a string for no reason. It also couples the two ends to an exact literal, and anything else placed in obj would quietly mean "hide". Message already has integer fields for small values, so I'll use those.

I'll call obtainMessage(BANNER_SHOW, isShow ? 1 : 0, 0) so the flag goes in arg1, and have the handler test msg.arg1 == 1. I'll update the handler comment to describe the 1/0 meaning. Any other place that posts BANNER_SHOW with a string would now always hide the banner, so I still need to search for other senders. A test should check that showBanner(true) leads to ads.showBanner(true), and false to false. It should also cover the null ads guard.